The sign-up mail address step starts its two coroutines through `q8_2.u`, an opaque helper whose purpose is unclear from its name. It is called with `null`, `0` and `3` as bare arguments, so a reader cannot tell what context or start mode the collectors get. The same pattern appears on other screens too. I want these launches to read as ordinary coroutine launches with an explicit empty context and default start. Behaviour should stay as it is: both collectors start in the given scope, and the body returns without waiting for them.

In `invokeSuspend`, the lambda casts its stored scope to `CoroutineScope` and calls `q8_2.u` twice. The first call runs a `SignUpMailAddressCollectJob` built from the fragment, text view and view. The second collects `getViewModel().getMemberType()` into a `CallbackDispatcher(6, fragment)`, which moves an accepted mail address on to the password step. Each call passes `null`, `0`, the block, and a trailing `3`. That looks like a default-arguments call shape, where the mask 3 means "use the defaults for context and start". I can't be sure of that from the name, and the mystery is exactly the problem.

I'll replace both calls with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The two explicit values are `launch`'s own defaults, so if the mask reading is right, the behaviour is unchanged. I'll also swap the `ld.q8_2` import for `kotlinx.coroutines.BuildersKt`. I'm not adding a local wrapper with a clearer name, because that would just move the mystery somewhere else. The same rewrite applies to the authorize observer, the issuer-menu binder, the revolving updater, the multi-factor dialog and probably more call sites. After that I still need to check whether `q8_2.u` has any callers left before deciding what to do with it.

The order is important: the mail-collect job is launched before the member-type collector. Neither launch is awaited, and the method still returns `Unit.INSTANCE`. A test should confirm three things. Both child jobs become active in the scope, and both start right away rather than lazily. Cancelling the scope cancels both. When `getMemberType()` emits a value, the dispatcher navigates forward exactly as it does today.